After saving an edited picture, the editor goes back to the screen it was opened from. That screen can appear before the app has recorded the new picture, so the edit may be missing when the gallery shows it. The return should happen only once the picture has been added.

Today, after saving, the editor sends the IMAGEADD broadcast with the output URL, sets the result, and calls leave( mOutput ) straight away. sendBroadcast is fire-and-forget, so nothing orders the receiver that adds the image against the "from" activity that leave probably starts. That screen can load its list before the new picture is in it. I would rather not poll, add a delay, or have the receiver start the screen itself. Instead I switch to sendOrderedBroadcast with a final result receiver that calls leave( mOutput ). The final receiver runs after every other receiver has finished, even if none matches.

I set the result before sending, so it is in place whatever happens next. Leaving now waits on the ordered delivery. A test should pin down three things: the editor finishes, the IMAGEADD broadcast carries the file URL of the output, and the next started activity is the "from" screen.